Optional2 and several other classes mark nullability with short annotations from packages like e.b (G and H) or other ad hoc ones. These names are unclear, and lint and the IDE don't treat them as nullability hints. The code should use the standard AndroidX NonNull and Nullable annotations everywhere, with no change in behaviour.

In Optional2 the abstract or(T) parameter, the Absent and Present overrides of or, and Present.get() carry @G, while orNull() carries @H. Read against their use, G means non-null and H means nullable. The annotations themselves do nothing at runtime. Absent.or still only passes the default to Preconditions2.checkNotNull and returns it, and the comment there notes that a null default is only logged, so null can still come back. Present.or checks the default and returns the reference. I keep all of that as it is and swap only the two imports and each use site, mapping G to androidx.annotation.NonNull and H to androidx.annotation.Nullable.

A build-wide tool could rewrite every e.b reference, but I'd rather change each file by hand so the mapping stays explicit. Other files need the same treatment, including files that use support.annotation, app.annotation or base.annotation. Nothing should still import e.b.G or e.b.H afterwards, and that needs a project-wide search. A compile check is enough here, since no behaviour changes.